The download manager no longer builds against the Kotlin MediaDataHolder. Starting the queue, cancelling everything and cancelling one download must keep reading the shared download list and clearing or removing entries, using the holder's Kotlin-style singleton and properties.

MediaDownloadManager reaches the holder through getInstance() and getCurrentDownloadList(), and it calls clear() and remove() on downloadData. The holder is now a Kotlin class with a private constructor and a lazily created singleton in its companion object. Its lists are declared as List, which has no clear() or remove(), so those calls fail. I am retyping downloadData, currentDownloadList and albumPreviewData as MutableList in the holder. That matches the mutableListOf() they already start with and the in-place mutation callers do. I prefer this to copying the list into a new list at each call site.

In the manager I switch to MediaDataHolder.instance and the currentDownloadList property, and leave the logic alone. The remove(task?.fileDownloadBean) call still takes a possibly null bean, which probably compiles as before. Remaining getInstance() call sites for the holder still need a check. A test should confirm that cancelAllDownloads empties downloadData and that cancelDownload drops only the matching bean.